The course detail download button no longer fits the reworked course model and detail screen. Course identity, the choice type and the screen's own helpers have been reworked: choice type now comes back as a string and courses are keyed by course ID. The download click handler still compares choice type as a number and calls the old message and download entry points. It should give the same prompts and outcomes as before, as toasts, and start downloads through the download service.

The click handler in DownloadClickListener decides whether a course can be downloaded. If the course has no download URL, it shows "此课程暂时无法下载，请明天再试!" when choiceType is 0 or the course is elected ("1"). Otherwise it asks the user to elect the course first. With a URL, an unelected course whose choiceType is not 0 is also refused. Otherwise the download starts. A download flag of "N" with no URL gets a similar pair of prompts. An unregistered course gets its own message. Every choiceType check is an int comparison; prompts go through showMessage and the download through downloadCourse.

The course bean now hands back choiceType as a string, matching how elective and downloadFlag are already compared. So I'll switch every choiceType check to "0".equals(...), with the constant on the left so a null never throws. The activity's helpers move to showToast and startDownloadService. The companion listeners are moving from getPublishDate/getId to getCourseId in the same way. I'll keep the branch structure and all message texts unchanged, so only types and entry points move.

One edge case changes behaviour. A null or empty choiceType now counts as "not 0". So an unelected course with a missing choice type is told to elect first, where an int could never be missing. That is probably right, but I'll note it. Tests should cover the combinations: URL null or empty against present, choiceType "0" against another value or null, elective "1" against "0", the "N" flag branch, and the unregistered branch. Each should assert the exact toast text, and the one permitted path should assert the download service is started.